Several panels set `GridBagConstraints.gridwidth` with a bare `0`. Readers cannot tell what that means, and nearby comments disagree about whether it means the whole row or "up to the last cell". The intent should be explicit in the code, and the current layout must stay exactly as it is.

In this panel, the title constraints (gridy 0) and the bottom anchor label's `labelAnclaConstraints1` (gridy 100) both use `gridwidth = 0`. In `java.awt`, `GridBagConstraints.REMAINDER` is 0 and `RELATIVE` is -1, so both components already span the rest of their row. The comment above the title claims 0 is `RELATIVE`, and comments in sibling panels contradict each other, which shows how easily the literal is misread. That comment is wrong and probably needs correcting as well.

Writing `RELATIVE` to match the comment would change the layout, so I use `java.awt.GridBagConstraints.REMAINDER`. This keeps the value identical and qualifies the name the same way the file already qualifies `CENTER` and `NONE`. The same substitution applies to the other panels and dialogs that use this pattern. A test should assert that both constraints still carry `gridwidth == REMAINDER` and that component bounds are unchanged.